The home tests check that the classic home lists the driver's trips, but nothing checks that a trip can actually be started from its card. A driver who taps "Start trip" should set the trip in motion, and today a regression there would pass unnoticed. The test should tap the button the way a driver would and confirm that the app then asks the server for that trip.

Right now classicHomeListsTheDriversTrips answers the trips endpoint with one trip, builds HomeActivity and waits until "Store 7" shows in the window's texts. It stops there. The card's "Start trip" button is never touched, so the start flow has no coverage on the classic home. The sibling offer tests are moving from performClick to HomeHost's tap helper, which taps a view where a driver sees it rather than firing its listener directly. A performClick would pass even if the button were hidden or covered, so I use tap here as well, for consistency and because it is the stricter check.

I extend the existing test instead of writing a new one, since the home is already showing the trip, and I rename it to say it also starts a trip. I note host.requests.size before the tap so that requests made while the home loads don't count. Then I wait with idleUntil for a later request whose path contains "t1", the trip's id. The button is found with viewWithText, and its non-null assertion fails clearly if the label is missing. The class comment gets one clause about starting a trip from its card.